The parcel-writing code in OnListParentsResponse and its sibling request and response classes calls helpers on an opaque class, ccs, through single-letter methods like d, n and f. This makes the serialization hard to read and review. Writers should use the descriptive safe-parcel writer API instead.

Right now the write method of OnListParentsResponse opens an object header with ccs.d and writes the DataHolder as field 2 via ccs.n, passing the caller's flags and false so a null holder is left out. It then closes the header with ccs.f at the saved position. The bytes are fine. The trouble is that nobody can tell what d, n or f do without looking them up. The same pattern runs through the other responses and requests. I'll swap the import for SafeParcelWriter and map each call one for one: d becomes beginObjectHeader, n becomes writeParcelable, f becomes finishObjectHeader, and in the sibling classes g becomes writeBoolean, p becomes writeString and r becomes writeTypedList.

Field numbers, flag values and the trailing false arguments stay exactly as they are. That keeps the wire format unchanged, and the existing comments about null omission and the return-value flag still hold. Other files that import ccs need the same swap, and I still need to check which ones are left. A test should round-trip each object and compare the bytes against the current output, including a null DataHolder, to show that field 2 is still omitted.